The water reminder screen's view model still depends on the old chart-label formatter interface and the old reminder repository on the database manager. Other view models, including the water chart and heart tracker ones, now implement the shared chart value formatter and query reminder schedules through the event DAO. The water reminder screen should follow suit: implement the same formatter, look up the current schedule, and observe today's water records through the event data layer. This keeps it building and behaving like its sibling screens.

Right now WaterReminderViewModel implements ChartLabelFormatter from the formatter package. It reaches into DatabaseManager's reminderRepository in two places. refreshTodayRange uses dao.findSchedule with the current hour (field 11) and minute (field 12) plus RecordType.Water.INSTANCE. The constructor gets todayRecords from dao.getTodayRecords. Other view models have already moved to app.chart.render.ValueFormatter and to eventDao, so this class is out of step with them. If reminderRepository and its DAO methods are going away, it probably won't compile.

My plan is to swap the interface and its import for ValueFormatter. The schedule lookup becomes eventDao.dao.findEntity with the same three arguments, as HeartTrackerViewModel already does. todayRecords comes from eventDao.observeRecords(RecordType.Water.INSTANCE), the manager-level method BpNoteModel uses. I could call a DAO-level method directly, but observeRecords is the call BpNoteModel already uses. Everything else in refreshTodayRange stays as it is: the null check on the schedule and posting the hour/minute pair to todayRange.

I still need to check a few things. Does ValueFormatter need different method signatures from ChartLabelFormatter? If so, the formatting override in this class has to change too. Does observeRecords filter to today's records, as getTodayRecords did, or does it return every water record? That needs a look. A test should confirm two things. First, when a schedule matches the current time, todayRange holds its hour and minute, and otherwise it stays null. Second, todayRecords emits only water records.